When the bare home link (myvfit://view/native/home) is opened while a page is shown in an overlay over the home, the home should appear there rather than in place of the home underneath. This applies to both sources. The app's own link should put the home into the overlay that is already open. A link from outside, arriving as a new intent, should put it into a forced overlay. In both cases the home in the main screen has to stay where it is. Without this, the user can lose the screen they came from, or end up with a main screen whose home has been swapped out.

Anchors run through the app's executor reach their screens by way of the main screen's handling, and the existing tests cover several routes that way. The home route is the special one. It is the root of the main screen, so the natural reading of "open home" is to reset to it. That reading does not fit a link opened while a full overlay, such as user_info with overlayType=full, sits on top. The overlay is what the user is looking at, and the link came from inside it or arrived from outside. I still need to look at how the routing handles home today to see exactly what it does in that state. Probably it goes straight to the main container or closes the overlay.

I prefer showing the home where the link lands over always resetting to the root, because each source has a clear target. The app's own link has a current overlay, and the home should be shown inside it. An outside link comes in through a new intent, and like other outside links it should get a forced overlay. In both cases the HomeFragment already in fragmentContainer is left untouched, so closing the overlay returns the user to the same home instance.

The setup order is a trap. On a fresh install the start flow ends on the welcome terms. If I open home before the WelcomeFragment appears, the start flow would later replace it. So I wait for the WelcomeFragment first. Then I open home with overlayType=none to get the main-screen home and keep that instance as main. Next I open user_info with overlayType=full and wait until it is resumed, so the overlay is really on top before the bare home link runs.

For the assertions, I count HomeFragment instances across the activity's fragment managers. There should be two after the in-app link. The OverlayDialog found at R.id.overlayContainer must hold a HomeFragment among its child fragments that is not main. Then I deliver the outside link with c.newIntent, using an ACTION_VIEW intent for the same URI with the app's package set, and expect three homes in total.

Finally, main must still be added and its id must still be R.id.fragmentContainer. That is the real guarantee: the main screen's home stays and is not replaced. The counting helper has to walk child managers, or the overlay's homes would not be counted. I should check that AppHarness.fragments does this before relying on the counts.